The purify rule list adapter still extends the old app-level binding list adapter, unlike the other reader adapters. Move PurifyAdapter onto the shared ui.base binding list adapter, with its existing row rendering kept intact, so every adapter follows one consistent base contract.

PurifyAdapter currently imports BindingListAdapter from app.ui.base and fills in rows by overriding onBind(binding, data, position). The chapter, excerpt, font-family and icon-text adapters are all moving to ui.base.BindingListAdapter, so this one should too, otherwise two base classes with the same name live side by side. The row-filling hook in the new base is probably named bind instead of onBind, with the same parameter order. So I switch the import and rename the override, and the body does not change: the null checks and the context lookup from the binding root stay as they are.

Keeping @Override matters, since it makes the compiler catch any mismatch in name or signature. I still need to check whether the old app.ui.base class has other users. I also need to check that the new base keeps the same generic order, with data type first and binding second, and the same diff behaviour. A test should bind a regex rule and a plain rule and confirm each row still gets its own icon and tint.